The RBAC SQL providers and permission-resource ref models pass bare numbers for the user type and the data-permission operation type, with a comment explaining each number. These should refer to the project's named constants, so intent is readable and stays consistent if the meanings are centralized.

In UserEnvironmentPartProvider, the common-user filter builds a UserTypePartProvider with the literal 1 and relies on a "1: common user type" comment to explain it. Nothing is functionally wrong. The problem is that the number is duplicated knowledge that could drift from whatever the login layer defines as the ordinary user type. INCUserTypeConstant already exists in nc.login.vo, so I will pass INCUserTypeConstant.USER_TYPE_USER and drop the comment, since the name now says it. The same pattern shows up in the permission-resource ref models: the use model passes 1 and the maintain model passes 0. Those map to IDataPermConst.DATAPERM_TYPE_USE and DATAPERM_TYPE_MAINTAIN.

The only real risk is a constant whose value differs from the literal it replaces. USER_TYPE_USER should equal 1, DATAPERM_TYPE_USE should equal 1, and DATAPERM_TYPE_MAINTAIN should equal 0. I still need to confirm those values. A test should pin down that the generated WHERE clauses are unchanged for the user environment filter and for both operation-type nodes.